The battle-pass test checks that the state opens the screen, that rewards render, and that claims and the refresh send actions. It never checks which rewards the screen counts as claimable. A regression that offers tiers above the player's level, or premium rewards without the premium pass, would go unnoticed. I want the test to pin the claimable count shown on the claim-all button. The fixture should include a tier the player has not reached yet, so the level cutoff is actually tested.

The fixture state in BattlePassTest has two tiers today. Level 1 has a free diamond reward and a premium rare candy. Level 2 has only a free emerald reward. The test asserts that the screen class opens and that the first frame contains both item icons and "Season 1". It then checks the three reignbp:action messages. Nothing asserts how many rewards the screen thinks can be claimed. With only two tiers, a count that ignores the level cap could not be told apart from a correct one.

I'm adding a third tier, level 3, with a free gold ingot, no premium reward, and nothing claimed. It probably sits above the player's current level in the fixture, and I need to confirm that against the earlier part of the JSON. Then I assert the frame contains "Claim all (2)" followed by a newline. The newline anchors the match at the end of the line; the closing parenthesis already keeps "(2)" from passing as a prefix of a larger number. The expected two comes from the free rewards of the reached tiers. Level 1's premium candy must be excluded because the pass isn't premium, and level 3 must be excluded by level. If either rule breaks, the number changes.

I'm only touching the test here. The screen is expected to already compute this count, so if the assertion fails, that points to a real bug to fix separately. The existing action assertions stay as they are. Adding a tier shouldn't change the level and action values they expect, but I'll rerun to make sure. I also update the class comment to mention what can be claimed.